The zero-default helpers for nullable numbers are hard to follow at call sites. The price dialog calls a generic `AppUtilsKt.orZero` for the additional price but `ValueUtils.floatOrZero` for the min and max bounds, so one dialog uses two different utility classes. Every call site should name the numeric type it defaults, and the price values should all come from one helper family. Behaviour must not change.

Right now the change-price click path reads the order's additional price as a boxed float, which stays null when there is no order. It then passes it through `AppUtilsKt.orZero`. The max and min price settings go through `ValueUtils.floatOrZero` instead. The dialog comment already says "floatOrZero" for the bounds but "orZero" for the additional price, so the code and its own comments agree on the split between the two helpers. I want a type-named helper in `AppUtilsKt` to be the single entry point: `floatOrZero` for all three float values here, and `intOrZero` for the integer height and scroll-range call sites in the callback dispatcher. I'll also fix the comment so the null case names the same helper. I'm not keeping `orZero` overloads, because the bare name hides which type's zero applies, and a reader of a Java caller can't easily tell which overload gets picked.

The null edge case must keep working. A missing order still leaves `additionalPrice` null, and that must become 0f so the dialog opens at the starting price. `ChangePriceFragment.newInstance` still takes its arguments in the order addPrice, min, max. Other callers of `ValueUtils.floatOrZero` and `AppUtilsKt.orZero` still need a search so nothing is left calling an old name. A test should pin down null → 0f, non-null values passing through unchanged, and the same for the int variant.